Fragments built on the shared binding fragment base have no common way to show what their view model emits: a short message, a blocking dialog, or a request to pick one value of an enum. Each screen has to wire this itself. Fragments should get one shared entry point that shows any of these events correctly.

Today the base fragment exposes isObservationDisabled and getViewModelClass, and it already imports BlockingMessage and TextResource. It has no public helper that takes a view-model event and shows it. A ViewEventLambda exists that takes the fragment and an integer selector, and it is probably used internally, so subclasses have to reproduce that dispatch themselves. I'll add handleMessage for plain messages and handleViewEvent, which branches on SpotMessage, BlockingMessage and SelectEnumRequest. Each branch goes to ViewEventLambda with selector 0, 1 or 2.

I'm reusing the existing lambda rather than writing new Snackbar or dialog code, so behaviour stays the same as in the current paths. I still need to confirm that these selectors map to those handlers. Unknown types and null fall through the when and are ignored, which is fine for an Any? observer. I should also check whether subclasses already define methods with these names. A test should check that each event type reaches the right UI and that null does nothing.